The photo picker setup passes the raw number 17 as the title gravity, which hides the fact that it means centered. The same cleanup is wanted across the app: replace bare Android numeric values with their named platform constants so the code reads clearly, with no change in behavior.

In PhotoPickerCallback, the picker configuration calls pickBean.setTitleGravity(17). A reader has to know that 17 is the Android gravity value for centering, both horizontally and vertically. Nothing else in the call says this. The neighbouring setters already pass colour strings and named resources, so this literal stands out. Android's Gravity.CENTER has exactly that value, so swapping it in keeps the picker title centered and only makes the intent readable. That needs an import of android.view.Gravity.

I considered a local constant or a comment explaining 17. Neither is better, because the platform constant already exists and other code will recognise it. The same pass replaces other magic numbers in the project with platform or class constants: key code 4, visibility 8/0/4, layout params -1, result code -1, intent flags, and the list types. Nothing here changes behavior, so a test only needs to confirm the picker title still renders centered.